ConditionalRemoveAction and the classes around it are typed against local functions.DataSource, functions.Continuation and core.Unit, not the Kotlin standard library's function and Unit types. Other code expects the standard types, so callbacks cannot pass between the two cleanly. Move everything to the Kotlin standard types.

ConditionalRemoveAction presently implements functions.DataSource and holds its onRemove callback as functions.Continuation, with Unit taken from core.Unit. The neighbouring files use the same roles under different local names. One imports base.Unit, another app.lang.Unit, and one refers to app.functions.Continuation. This points to several parallel copies of the same zero- and one-argument function types. A lambda typed against one copy cannot be handed to code that expects another without casts. I am replacing DataSource with kotlin.jvm.functions.Function0, Continuation with Function1, and every Unit variant with kotlin.Unit. I am not adding adapters, because adapters would keep the split alive.

This class needs only its imports, its implements clause, the onRemove field type and the constructor parameter changed. Its invoke body should keep working as long as it calls invoke on the callback. The same swap has to reach every sibling file, including the casts in WeatherRefreshAction, ComposableInvoker and SettingsContent, and probably more. A test should check that removal still calls onRemove only when its condition holds.